On Android 12 and newer, scheduling, snoozing or cancelling an alarm fails. The platform now requires every PendingIntent to state whether it is mutable, and the alarm scheduler's intents state nothing. So alarms are never set and the clock's show-intent is never created. Every alarm intent should say it is immutable, so that scheduling, snoozing and cancelling work again on current devices. The code that stops a ringing alarm also needs a way to record that the alarm has been silenced, without touching the saved schedule.

Today AlarmScheduler builds four PendingIntents. In the constructor, the activity intent with request code 0 uses FLAG_UPDATE_CURRENT. setAlarm2 and scheduleSnoozeAlarm build broadcasts with FLAG_UPDATE_CURRENT. cancelAlarm looks up the snooze broadcast at getAlarmId() + 10 with FLAG_NO_CREATE. None of them carries a mutability flag, and on API 31+ that makes the getActivity and getBroadcast calls throw. None of these intents needs to be filled in by whoever fires it. The app writes the extras, such as "alarm_id_for_preview", itself before the call. So FLAG_IMMUTABLE is the right choice, and FLAG_MUTABLE is not needed. FLAG_UPDATE_CURRENT still lets the app replace extras in the existing entry, which is what the comments rely on.

I add FLAG_IMMUTABLE to the cancelAlarm lookup as well, so that every request for the id + 10 entry uses the same mutability as the snooze path that creates it. That keeps the flags in step and lets the FLAG_NO_CREATE lookup probably still find the scheduled intent. The same flag also has to go on the cancel loop in AlarmScheduler2, which builds a broadcast per selected day. I also need to check that no other getBroadcast or getActivity call in the project is left without a mutability flag.

For the silenced state I add a static boolean with a static setter, so the stop path in the service can mark it without holding a scheduler instance. The setter takes a Context to match how other static helpers here are called, though it does not use it yet. The flag lives only in memory, so it resets if the process dies. Anything that reads it still needs a look. Tests should check that each created PendingIntent includes FLAG_IMMUTABLE. They should also check that cancelAlarm finds an intent that scheduleSnoozeAlarm created for the same id, and that toggling the silenced flag leaves the saved alarms unchanged.